Screens that set up their logic helpers through registLogic have to cast each returned helper back to its concrete type, such as DailyManageLogic or HomeLogic. The casts are noise, and a wrong cast would only fail at runtime. The callers should read cleanly without them, with no change in behaviour.

Today this activity's init code builds a DailyManageLogic and, in judgeRead, a HomeLogic. It passes each to registLogic and casts the result back to the concrete class before assigning it. The cast is probably needed because registLogic returns a general base type rather than the type it was given. I still need to check the base activity's signature. If registLogic becomes generic, so that it returns the same type as its argument, every caller can drop the cast and the compiler checks the assignment. Keeping the casts would leave each call site carrying redundant code that can only be wrong at runtime.

This is not local to this screen. The same registLogic cast pattern appears across the other activities: ReviewReplyActivity, SelectSubItemActivity, FacilityManageActivity, the safety-education screens, BasicAudioActivity, and others. They should all be cleaned up together.

registLogic must still register and hand back the very instance it was given, so that calls like readMessage(id, R.id.read_message) behave as before. A check should confirm that everything compiles without the casts. It should also confirm that the returned object is the same registered instance.